The WhatsApp support button on the lobby's home/casino page opens its own chat with a hard-coded support number and a "Hello" message. It shows a toast if WhatsApp is missing. The lobby header already has a WhatsApp support icon. The two entry points should behave the same and open the same support chat, so support contact details and behaviour are kept in one place and cannot drift apart.

Right now, action 3 in HomeClickListener builds an ACTION_VIEW intent pinned to the com.whatsapp package. It uses a literal number, "440000000000", URL-encodes "Hello" and opens a wa.me URI. On any exception it shows a "WhatsApp not installed" toast. The header icon probably does its own version through MainMenuClickListener with action 8. I still need to confirm that 8 really is the WhatsApp action there. Keeping two copies means the number or the fallback can differ between the two buttons. Rather than pulling the intent-building into a shared helper, I'll reuse the existing listener: construct a MainMenuClickListener with the fragment's activity and action 8, then call onClick with the same view. That also lets me drop the Uri, Toast and URLEncoder imports.

The cast of fragment.getActivity() to MainActivity is the risk. If this fragment is hosted by LobbyActivity or anything else, it throws ClassCastException, and getActivity() can be null when the fragment is detached. I need to check which activity hosts the fragment, and whether MainMenuClickListener handles the missing-WhatsApp case the way this code did. A test should confirm that tapping action 3 fires the same intent as the header icon.